The template element list in the MV photo editor no longer matches the photo presenter it drives. Its click handling still pauses playback, reads the template and opens the photo flows through presenter calls that are no longer there. Tapping an element must still pause playback, report the template id and position, and open either the element editor or photo picking as before.

When an element is clicked, the adapter first maps the list position to an element index by adding one less than the text element count, or nothing when there are no text elements. It then pauses the editor through MvPhotoPresenter.getEditor(...).pause() and reads the template from presenter.editData.template to fill the templateId/position params. Last, it branches on element.flipped, calling either presenter.editElement or MvPhotoPresenter.pickPhoto. The presenter side probably now offers these as getCallback(...).pausePlayback(), editConfig.templateInfo, showPhotoOptionsDialog and changePhoto. I still need to check their signatures, especially that changePhoto takes the same index convention as pickPhoto did.

I am keeping this a one-for-one swap of calls. I am not changing the index arithmetic, the order of pause-then-open, the params map, or the flipped branching. That way the behaviour stays the same and only the names move. I am not adding an adapter-side wrapper, because it would just hide the presenter's real API. A test should check three things. Playback pauses before either flow opens. templateId comes from the template info. Flipped and unflipped elements reach their respective flows with the same mapped index, including when the text element count is 0.